The private helper in CountDownHelper that builds the day/hour/minute/second text has a misleading name. It suggests it resets something, when it only formats a remaining duration. Give it a name that says what it does, so readers of the countdown code aren't confused. Behaviour must stay the same.

formatRemaining returns the text for two cases. When from is at or past to, the countdown is over and it formats all zeros. Otherwise it splits the remaining milliseconds into days, hours, minutes and seconds and formats those. Both paths call a private method named formatReset, which builds a StringBuilder from the four ints, zero-padding a day value between 1 and 9, for example. Nothing in it resets state. The name probably comes from the zero case, but it misdescribes the normal path. I'll rename it to formatDuration, which fits both paths.

The method is private, so the rename stays inside this class: the declaration and the two call sites in formatRemaining. Its signature and body stay the same, so the output doesn't change. I'm not adding a separate "finished" formatter for the zero case, because that would duplicate the padding logic for no gain. There is nothing new for a test to pin down, but any test comparing countdown strings, including the expired case, should still pass unchanged.